When the request is written out as XML, mapToXML fetches each entry's value from the map more than once: once to check whether it is a nested map, and again to write it. Each value should be read once, and the XML must stay exactly the same.

For each key in the snapshot array, the loop in mapToXML calls m.get once for the instanceof Map test. It then calls m.get again, either to recurse into a nested map or to pass the value to attrString. Besides the extra lookup, the type check and the emitted value come from separate reads. If the map changes between them, or its get is not a plain lookup, the tag could be written in a form that does not match the value it holds. I am fetching the value once into a local and letting a conditional choose the tail: a nested parameter block with a closing tag, or a value attribute with a self-closing tag. The shared prefix of indentation, element and name attribute is then written only once. I could keep the two separate sb.append branches and only add the local. Folding them together makes it clear that only the tail differs.

The output has to be byte-for-byte what it was. Both the nested case and the flat case keep their exact indentation and newlines. A null value still fails the instanceof test and goes to attrString, as before. A null map still yields an empty string. I am applying the same idea in the shape utilities, where lengthOf(shp) is computed again for the percent 1.0 tolerance check, so the length already computed is reused. A test should compare the XML for flat, nested and null-valued entries against the current output.